The click listeners and background tasks that serve the section holders in the explore adapter cannot easily get back to the adapter that owns those holders. This makes refreshing or updating the adapter from a click or a finished task awkward. Each of the topics, users, and users-to-follow holders should offer a plain public way to reach its enclosing adapter.

TopicsViewHolder, UsersViewHolder and UsersToFollowListViewHolder are all non-static inner classes of ExploreAdapter, so each already holds an implicit reference to it. That reference can only be reached as ExploreAdapter.this from inside the holder. The click and task classes that work with these holders probably live elsewhere and only get a holder instance, so they have no clean handle on the adapter. I will give each holder a public final field named adapter, set to ExploreAdapter.this. The other option is to pass the adapter through every listener and task constructor, but that means touching more call sites, and the holder already carries the reference.

UsersToFollowListViewHolder also gets a second field, outer, with the same value, probably because some caller refers to it by that name. The callers in other files still need to switch to these fields. A test should check that each holder's adapter field is the very ExploreAdapter instance that created it, and that outer returns the same instance.